Several UI tests reach the My equipment list by repeating the same four steps: tap the Settings tab, wait, tap My equipment, then follow to the new screen. The navigation should be written in one place, so a change to it, such as a different wait, only has to be made once.

In DeviceRemovalTest, aCancelledThenConfirmedRemovalRemovesTheDeviceOnce signs in and then does four things itself. It clicks R.id.item_settings and follows main for 500. It taps the myEquipment string and follows main for 1000 to get the equipment activity. Wizard.hub, PairingJobsTest.information, CalibrationReportTest, BleDfuActivityTest, HeatPumpWifiSetupTest and DeviceReplacementTest repeat exactly those lines. DeviceScreens already holds the shared tap helper these tests use, so a static helper there that takes the main activity and returns the equipment list fits.

I'm putting it in DeviceScreens and not in a base class. The callers extend different bases (CloudTest, BleTest, Wizard), and a static helper on DeviceScreens reaches all of them. The helper has to keep the same order and the same follow delays, and it has to declare InterruptedException the way follow does. DeviceScreens needs imports for R and StartApp. Each caller swaps its four lines for one call. The steps after it, tapping the device row and following to the information screen, stay as they are. The existing tests are enough to confirm that the helper still lands on the equipment list.